The hand-written view binding classes, such as the one for the join-by-code fragment layout, find child views with a project-local `ViewFinder` helper and read IDs from `R.ViewIds`. They should instead use the standard AndroidX view binding lookup and the normal `R.id` constants, like every other Android binding. Then they build against the usual generated resources and follow the expected library behaviour, with no in-house helper to maintain. The bindings must still behave as before: the same views, the same casts, and a failure that reports the missing ID.

Right now `FragmentJoinByCodeBinding.bind` does each lookup through `ViewFinder.find(R.ViewIds.x, rootView)`. That helper is imported from a package called `rc`, while some other bindings import it from `viewutil`, which already shows the helper is not a single shared thing. The method sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure path can report which view was missing. The root `ScrollView` comes from a plain cast of `rootView`, not from a lookup. I want every lookup to call `ViewBindings.findChildViewById(rootView, R.id.x)` and every assignment to `id` to use `R.id`. The argument order changes: the root view comes first, then the ID.

I am keeping the labeled block, the null checks and the type casts exactly as they are. I am not rewriting them as chained lookups or exceptions thrown at each site. The failure path reads `id` after the break, so each `id = R.id...` assignment has to stay ahead of its lookup. The `filler` view keeps its uncast `View` type on purpose, so any view type with that ID is accepted. The `top` cast from `rootView` is not touched.

The same rewrite runs across the other bindings: invite friends, dialog contact, discount card, and probably more. Some of those pass the local `id` rather than repeating the constant, and that style can stay. Whether anything else still uses `R.ViewIds` or either `ViewFinder` needs checking before those go away. The build must also include the androidx viewbinding dependency. A test should inflate each layout and confirm `bind` returns all views. It should also remove one child and confirm the exception names that child's resource ID.